Picking an image from the gallery opens a file stream that is never closed, so repeated picks leak file handles. Saving a camera photo adds its path to the picture list before the file is written, so a failed write still leaves a path to a missing file in the list. Both problems should be fixed.

In the gallery branch, previewBitmap is decoded straight from a BufferedInputStream wrapped around a new FileInputStream, and nothing keeps a reference to that stream. It can never be closed, so each jpg, jpeg or png pick leaks a descriptor until the object is garbage-collected. I will hold the stream in a local variable and close it after decodeStream returns. A try/finally would also close it when decoding throws. The surrounding code is already inside exception handling that probably covers this, so an explicit close is the minimal fix, but the throw path is still worth checking.

In the camera branch, the comment states that filename goes into picPath before the FileOutputStream opens and before compress writes the file. If either step throws, the catch only prints the stack trace, and the list keeps a path to a file that is missing or incomplete. Adding the path after compress means a failure leaves nothing listed. A test should make the save fail and confirm picPath gains no entry. It should also confirm a successful save adds exactly one entry.